When a connection ends on a virtual table and the schema is saved and loaded again, that end no longer docks to the virtual table. The arrow end is written out as a plain standard anchor, so after loading it is only allowed to attach to standard tables. A relation to a virtual table should come back from storage still attached to that virtual table.

ERDAnchor.getElementClass returns "LinkAnchor" for the red variant and "StdAnchor" for everything else. Its own comment says that anchors created as "StdVirtualAnchor" are also saved as "StdAnchor". When the file is read back, the anchor is probably rebuilt from that class name with the std-only policy, so tryDock never accepts the VirtualTable. I don't want to add a field or a separate subclass. The anchor already carries its AnchoringPolicy, and ERDLibrary keeps one shared stdOrVirtualPolicy instance. So I'll make that instance package-visible and compare by identity: if the policy is that instance, the name is "StdVirtualAnchor". Red stays "LinkAnchor", and that check comes first. I'll update the class comment to match. I still need to check that loading "StdVirtualAnchor" really gives back stdOrVirtualPolicy.

The new test in DefaultSchemaStorageHandlerTest builds a StdTable and a VirtualTable, connects their centres with StdConnection, stores the schema and loads it into a fresh DefaultSchema. It then takes the connection's second anchor, calls tryDock, and checks with assertSame that the dock's owner is the loaded virtual table. The test reaches the connection by list index, so it depends on element order after loading. It picks the connection at index 5 and the virtual table at index 1.